The item-state classes in the UI binding layer still type their parent and style as `InputParamList` and `ItemStyle`. The item holder contract now uses `ItemSize` for the parent and `ViewStyleSource` for the style. `StackItemState` is one of the classes still on the old types, in its stored fields, both constructors, the style helpers, and its `getParent` and `getStyle` overrides. As a result it no longer lines up with its interfaces or with the call sites that build stacks. The horizontal and vertical stack state needs to accept and expose the new parent and style types so it fits the contract the other item states now follow.

`StackItemState` keeps a `key`, a `style`, an optional `parent`, the owner accessibility state and a coroutine scope. It has two constructors. The horizontal one takes a `ZPHStack` with a nullable parent and sets `variant` to 0 at the end. The vertical one takes a `ZPVStack` with its parameters in a different order and a non-null parent, and sets `variant` to 1. `getParent` and `getStyle` both switch on `variant`. The parent branches return the same field either way, and `horizontalStyle`/`verticalStyle` both return `style`. Every one of these points is still typed as `InputParamList` and `ItemStyle`.

Sibling states such as `SliderItem`, `LoaderItemState`, `ProgressItem`, `CustomViewItem` and the pager states are moving to `ItemSize` and `ViewStyleSource`, so the holder interfaces probably declare those types now. I'm going to retype the fields, both constructor signatures, the two style helpers and the two overrides. I'll keep the nullability as it is: the parent stays nullable in the field, in the horizontal constructor and in `getParent`, and it stays non-null in the vertical constructor. I won't tidy up the redundant `when` branches or merge the constructors here. That would change the behaviour of a class whose only problem is its types, and the order of the vertical constructor's arguments matters to its callers.

The call sites that build horizontal and vertical stacks will need a look to confirm they pass `ItemSize` and `ViewStyleSource` values. Whether the rest of this class still uses the old action-resolver type also needs checking. A test should build both variants and check a few things: `getParent` returns the exact parent passed in, including null for the horizontal stack; `getStyle` returns the same style instance for both variants; and `variant` is 0 for the horizontal stack and 1 for the vertical one.